Calls to findViewById are still wrapped in explicit casts such as (Toolbar) and (RecyclerView). The generic return type already makes these casts redundant, so they only add noise and lint warnings. They should be dropped in ChatMessagesActivity and in the other activities and fragments, with no change in behaviour.

In ChatMessagesActivity's onCreate, the toolbar and the list RecyclerView are fetched with findViewById and then cast by hand. Since findViewById returns a generic type that is inferred from the assignment target, the cast does nothing except trigger the "redundant cast" inspection. I'll let inference do the work. Each call stays, and only the cast goes. Here the target types are the declared Toolbar local and the recyclerView field, so they carry the type already. Nothing else about setSupportActionBar or the adapter setup needs to change.

The same pattern appears in MarketWatchActivity, MarketRateFragment, SearchItemFragment, OverScoreFragment, ScoreFragment and probably more files, so I'm sweeping them together for consistency. The one case to watch is where a result isn't assigned to a typed variable, such as a call chained straight into a method. There inference can't pick the type, and a cast or local would still be needed. Because behaviour doesn't change, a clean compile with the lint warning gone is enough. No new test is needed.